The app has a plugin self-test that installs a plugin bundled in the app's assets, but nothing lets a developer run it on a workstation without a device. I want the Robolectric launcher test to offer a mode that runs the self-test against the tests' plugin jar and a catalogue naming it, both supplied as the app's assets. It should print the self-test's log to the console and stop without launching the UI. This gives a quick local way to check the self-test end to end and to read its output.

Today the start test in StartApp reads system properties such as update, plugin and peer, sets up the matching fakes and then launches MainActivity. The self-test, PluginProofRunner.calistir(app, pluginManager), probably reads plugin/catalog.json from the app's assets and then the jar that the catalogue names, and it reports through Android logging. Under Robolectric the application has neither asset, and its log output goes to ShadowLog instead of the console. That is why the self-test cannot be run here now.

I'll add a proof property that is checked first and returns early, so the activity is never started. To supply the assets I'll build a temporary zip holding assets/plugin/p.jar, filled from TestPluginJar.bytes(). Beside it goes assets/plugin/catalog.json, whose single plugin is TestPluginJar.entry(jar, "p.jar") serialized with Gson. I pass the entry through the same helper the tests use so that any checksum or metadata in it matches the jar bytes. I'll then attach the zip with app.assets.addAssetPath. That exercises the runner's real asset reading rather than stubbing the asset manager or writing into the project's asset folders, which would also end up in real builds. I still need to confirm that addAssetPath takes effect under the Robolectric asset mode the project uses. The schemaVersion of 1 has to match what the catalogue parser accepts.

After the run I'll print every ShadowLog entry for the tag QuavatoPluginProof, adding the throwable when there is one, so failures show up on the console. The header comment gets a sentence describing -Dproof. Success is judged by reading that printed log. Pinning it down would mean asserting that the log reports the plugin installed from the bundled catalogue. That assertion could come later, once the runner's messages are stable.